The notification pager adapter extends a class named `w_2` and overrides `c`, `d` and `q`. No such base class or methods exist in the AndroidX fragment library, so the adapter neither compiles nor plugs into a ViewPager. It should be a real state-saving fragment pager adapter with one detail page per notification, working the same way it is meant to today.

NotificationPagerAdapter keeps the caller's list by reference. `c` returns the list size, or 0 when the list is null. `d` returns -2 so no page keeps its position. `q` builds a NotificationDetailFragment from the notification at a position. The intent is clearly a fragment pager adapter. The imported `w_2` is not a name AndroidX offers, though, and the overrides cannot match anything a ViewPager calls. From their bodies, the three overrides plainly mean getCount, getItemPosition and getItem. I will extend FragmentStatePagerAdapter and rename the overrides to those. I am not writing a wrapper class named `w_2`, because that would keep a meaningless name alive.

The behaviour stays the same: a null list still gives zero pages, and -2 (POSITION_NONE) still makes pages rebuild on notifyDataSetChanged. The other pager adapters with the same `w_2` pattern (student, chart, tab and score adapters) need the same fix, including the getPageTitle rename where one exists. A test should check that a null list gives a count of 0, that getItemPosition returns POSITION_NONE, and that getItem produces one detail fragment per notification.